The roll cage details screen has fallen behind the rest of the roll cage feature and handles scanning poorly. A scanned product that is not on the rack opens the add flow at once, with no confirmation. A barcode that matches no product gets no clear "not found" message. The product cards do not show whether a mobile printer is available or whether the rack still has to be scanned. After a status change to free or on stock, the screen should return to the list, which shows the new status from local data. The screen must also build against the updated shared dialog, print settings and product models.

Right now every scan in `processProductScan` goes through `productInteractor.getProduct(barcode.value)` before anything else. If a product with that PLU is already on the rack, the view model highlights it. Otherwise it posts an `AddProduct` route event straight away. Nothing handles a lookup that finds nothing, and the user never gets to decline adding a product they scanned by mistake. The print settings collector stores `mobilePrinter` but never tells the UI state about it. The details collector calls `updateRollCage(details)`, which knows nothing about `needToScanRc`. The screen's new `ProductCard` needs both values, because it takes `isEnabled = !uiState.needToScanRc` and `isMobilePrinterAvailable`.

For scanning, I first compare the raw barcode value against the PLUs on the rack. If one matches, I highlight it and return early, with no lookup. That covers the common case of re-scanning a product that is already there. Otherwise I call `fetchProduct`, which returns a nullable result, and branch three ways. Null shows a simple dialog with `productNotFoundGk`. A fetched PLU that is on the rack is highlighted. The fetched PLU can differ from the scanned value, so the rack is checked a second time with it. Anything else shows a confirmation dialog, and its positive button posts the route event that opens the add-product bottom sheet. The alternative is to always look up first, as the code does now, but that spends a round trip on every re-scan of a known item. The `finally` block still clears the loading state on the early return as well.

For the status changes, the current callbacks build a `RollCageModified` event with `RollCageListItem.ModifiedFields`, so the list can patch its row. The list reads roll cages from the database, so a plain `Back` is enough. That also removes the dependency on the list model, and with it the `RollCageListItem` import. The update still runs before the callback, so a retry repeats both the update and the navigation, as it does now.

For the printer, I keep `firstOrNull { it.type == PrinterType.MOBILE }`, so no mobile printer gives null and the first match wins if there are several. After each emission I post `updateMobilePrinterIsAvailable(isMobilePrinterAvailable)`, which is probably derived from `mobilePrinter`. That check still needs a look. The collector moves from the `printSettingsFlow` property to `getPrintSettingsFlow()`, to match the interactor.

Some small API shifts come along with this. `ProductPriceTag` takes `photoUrl` instead of `imageUrl`. The product built from a manual search result now passes `photoThumbnail = null` where it used to pass `quantity = null`. `UiMessage.ConfirmationDialog` now takes `title`, `positiveButtonText` and `negativeButtonText`, the same names `ChangeRcViewModel` uses. The state manager needs `update(details, needToScanRc)`, the printer-availability update, and the strings `productNotFoundGk`, `productNotFoundOnRc`, `add` and `cancel`. The route event model needs the bottom-sheet event, and the screen has to handle it. The screen also has to end a highlight by posting `HighlightEnd` after a delay.

Tests should pin down the scan branches. A barcode equal to a rack PLU highlights it and never calls `fetchProduct`. A null fetch shows the not-found dialog. A fetched PLU that differs from the barcode but is on the rack gets highlighted. An unknown product shows the confirmation, and the bottom-sheet route fires only from its positive callback. Loading must be reset on every path. Other tests should check that FREE and ON_STOCK post `Back` only after a successful update, and that print settings without a mobile printer report it as unavailable.